The promotion countdown view, like several other views and activities, looks up its child views through ids taken from the separate `com.ralvonex.ViewIds` holder rather than from the module's own `R.id` resources. This means the widget depends on an extra indirection for every view lookup. It also mixes two id sources in code that already imports `com.dravoro.R` for strings and layouts. We want these views to resolve their ids directly from the generated `R` class, so the dependency on `ViewIds` goes away. The gray overlay, background image and countdown text must keep behaving exactly as they do now.

Today `PromotionCountDownView` finds its children through `ViewIds.bg_gray`, `ViewIds.bg_image` and `ViewIds.text`. It already uses `R.string._17074` and `R.string._17075` from `com.dravoro.R` for the countdown and finished texts. In setup, the gray overlay is hidden. The countdown starts with the tag name, falling back to "Flash Sale". The background image loads once, after the first layout, through a self-removing layout listener. When the countdown finishes, the overlay is shown and the text switches to the finished string. None of that logic needs to change; only where the ids come from.

The need is to drop the `com.ralvonex.ViewIds` dependency and rely on the ids generated for the inflated layout. Keeping `ViewIds` would mean another holder has to stay in sync with the layout resources for no benefit. The file already imports `R`, so using `R.id` everywhere is the natural fix. Adding a second import or an alias would keep the split alive. Caching the views in fields would go beyond the task, so I just swap each lookup in place and delete the `ViewIds` import.

This assumes `R.id.bg_gray`, `R.id.bg_image` and `R.id.text` exist in the resources visible to `com.dravoro.R`. They have to be the same ids the layout declares. If `ViewIds` held different numeric values, the lookups would have been null before, so I expect them to match, though I should check that the layout uses these exact names. One lookup sits inside the layout listener and another inside the countdown tick callback. Both must use the same `R.id` constants, or one path would silently find nothing.

The same replacement applies to the other users of `ViewIds`. That includes `ActivityDetailBeltView`, `HotelApiFiltersView` and `HotelVoucherBookingPlaceOrderActivity`, plus probably more. Once nothing references it, whether `ViewIds` itself can go still needs a look. A test should inflate the view and bind a `PromotionInfo`. It should then check that `bg_gray` is gone and the text updates while counting. After the end time passes, the overlay should be visible and the finished string shown.